On the alarm group screen, a group without an alarm central subscription should offer a fire department row that dials the MDU's own fire department number. Today that number and the fire instructions link are not carried from the MDU info onto the screen, so the row cannot dial the right number.

AlarmGroupResultListener handles the Mdu result from the app_mdu_info request. It copies only the id and title onto the activity as mduId and mduName. The MDU also carries a fire department phone and a fire instructions link, but both are dropped. So the fire department row and the instructions row have nothing MDU-specific to use. I will store getFireDepartmentPhone and getFireInstructionsLink on the activity as fireDepartmentNumber and fireInstructionLink. The rows then read these fields, and the number is not hardcoded in the click handler. How each row uses its field still needs checking in AlarmGroupActivity. So does what happens if the click comes before the MDU info arrives.

The test should pin down the full path. It launches AlarmGroupActivity with the mdu id, home id and group name. It confirms the POST to /api/mdu/1/app_mdu_info, lets the result settle, and provides a phone with a SIM. It then clicks container_call_fire_department and expects an ACTION_DIAL intent to tel:110. This follows the existing alarm-central call test. As a side fix, DevicesAdapter renders invites with String.valueOf(invite). I will show invite.getName() instead, and assert the MDU name in the invitation test.